The activity that shows a test talks to its banner ad through unclear, single-letter members and a listener type from an unclear `h1` package, not the documented Google Mobile Ads API. The code is hard to read and maintain, and ties the app to types outside the public SDK surface. The banner should keep its current behaviour: load when no session is active, extend the session when opened, and pause, resume and destroy with the activity.

Right now, when `app.isSessionActive()` is false, `onCreate` finds `adView` and attaches a `c_2` subclass whose `n()` calls `app.extendSession()`. It then calls `adView.b(new h1.f_2.a_2().c())` to start loading. The lifecycle methods call `adView.a()`, `c()` and `d()`. `onResume` also hides, removes and calls `a()` on the view once a session becomes active, then nulls it. Nothing tells a reader that `n()` means "ad opened" or that `a()` tears the view down. So I am moving to the public SDK names: an `AdListener` with `onAdOpened()`, `loadAd(new AdRequest.Builder().build())`, and `destroy()`, `pause()` and `resume()`. I am not wrapping the odd calls in helpers, because the real API already says what they do.

The control flow stays as it is: the null checks, `pause()` running before `super.onPause()` here, and the remove-then-destroy-then-null sequence in `onResume`. The import block also changes, dropping `h1.c_2` and adding `AdListener` and `AdRequest`. `TestActivity` and `FailedQuestionsActivity` use the same pattern and need the same treatment, and any other ad users probably do too. A test should check three things: opening the ad extends the session, no ad loads while a session is active, and a session that becomes active during `onResume` destroys the view and leaves `adView` null so `onPause` and `onDestroy` skip it.